The IVR interface class checks the results of the business validations in the get-available-plans and replace-offer flows by comparing the failure's error code with a hardcoded "ERROR" string. The utility class that builds those failures has its own definition of that marker. Two copies of the same value can drift apart. If they ever differ, a failed validation would stop being recognised and the flow would go on as if it had passed. These checks should use the shared marker so the caller and the validators always agree. Behaviour should stay exactly as it is today.

Four checks follow the same pattern. Two are in the available-plans path, after checkBusinessValidationsForAvailablePlanRequest and checkIfMsisdnNotActive. Two are in the replace-offer path, after checkBusinessValidationsForReplaceOffer and validateProductStatus. Each one checks that geterrorCode() is not null, compares it with the literal "ERROR", and on a match returns the failure response built by IVRServices. The IVRUtils methods produce those ResponseFailure objects, so the marker really belongs to IVRUtils. Repeating it as a literal here means the check depends on a string the caller doesn't own. If the two drift, a failing validation falls through, and the code goes on to dereference things like product.getOffer() on a product that was already rejected.

I'm going to point these comparisons at IVRUtils.ERROR. No other file changes, so that constant has to exist already and be reachable from here. I still need to confirm that it exists and that its value is exactly "ERROR", case included. Otherwise this stops being a pure refactor. I'm keeping the null guard and the order of equals as they are. Flipping the comparison to IVRUtils.ERROR.equals(...) or adding an isError helper on ResponseFailure would also work. But that widens the change, and the goal here is only to get rid of the duplicated value. I should also grep the rest of the class for other literal "ERROR" comparisons that belong to the same pattern, so I don't leave a stray copy behind.

A test should pin down four things. Each of the four validation failures still short-circuits into the matching failure response, setGetAvailPlansFailureResponse or setReplaceOfferFailureResponse. A ResponseFailure with a null error code still lets the flow continue. An error code other than the marker also does not trigger the early return. These cases should be driven through the IVRUtils validators rather than hand-built strings, so the test ties caller and producer together.